The Personal IP packages screen no longer builds. The shared tab bar, app bar and pager body components have renamed their parameters, and this screen still passes the old names. It needs to compile again and keep the same behavior: tabs follow the pager, and back pops the stack.

Right now PersonalIPPackagesView calls CopDefaultTabBar with selectedItemIndex and items, PIPTabBody with numberOfPages, and CopDefaultAppBar with onBackTapped. The shared widgets now take selectedTabIndex and tabBars, pagerCount, and onBackButtonClick. Other screens in the same sweep use those names too: SelectPaymentGatewayView and FAQView move to onBackButtonClick for the app bar.

The fix is to switch each named argument to the new name and leave the values alone. The tab index still comes from state.currentPage. The page count is still tabs.count(), so tabs and pages stay in step. The back lambda still calls navController.popBackStack(). I keep named arguments rather than going positional like the new reset-password screen does. With three arguments that include a trailing lambda, positional calls could silently bind the wrong slot if the order ever changes.

There is nothing behavioral to test. A successful build is what proves it, and perhaps a quick check that tapping a tab still animates the pager and that back still pops.